The legacy knowledge-screen test checks folder expand/collapse through the whole ZhishikuActivity, so one screen test has to pin down tree widget behaviour too. Expand, highlight and collapse should be covered against the tree widget directly, and the screen test should only check that the tree loads.

Right now folderTreeExpandsAndSearchFindsMaterials builds ZhishikuActivity and waits for two children in ll_item. It then digs into the first child's nested ll_item and clicks ll_default to expand it. It asserts three children and the "产品知识" title, then clicks again and asserts one child. That ties the screen test to the internals of the tree widget. It also never checks the turn callback or highlighting. Tree behaviour belongs with a standalone test of KnowLinlayout fed parsed ZhishikuMulu data. That test can click a child row, check the id passed to turn, call changeViewBg and check the white and black title colours, then collapse.

So this test is cut down. It still waits for two children and asserts that the first one is titled "销售知识库", which shows the folder list loaded. The search steps stay as they are. The rename to folderTreeAndSearch matches the smaller scope. The mail-address checks are being moved out of the screen test in the same way, into a DialogMail-level test.